Swipe-to-delete on the list does not work as a proper ItemTouchHelper callback. SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback, but its overridden methods carry unclear single-letter names (B, D, u, y) instead of the callback methods RecyclerView actually invokes. So the class probably does not build against the library, and if it did, the framework would never call it. Swiping a row should trigger the delete action with the row's position, and the swipe background should draw while dragging.

Each of the four methods is marked @Override, and each body clearly corresponds to one ItemTouchHelper callback. B takes a view holder and a direction and forwards the adapter position to the delete action, so it is onSwiped. D takes a RecyclerView and a view holder and returns the movement flags, so it is getMovementFlags. u takes a Canvas, dX, dY, the action state and isCurrentlyActive, so it is onChildDraw. y takes a view holder and a target and returns a boolean, so it is onMove. SimpleCallback declares these standard names, so @Override on B, D, u and y probably fails to compile. Even without the annotation, ItemTouchHelper would only ever call the inherited defaults for getMovementFlags and onChildDraw, and SimpleCallback gives onSwiped and onMove no defaults at all.

The fix is to give each method its framework name and leave the parameters and bodies alone. I could keep the odd names and add proper overrides that delegate to them, but that only adds indirection around code nobody else calls. The parameter lists already line up, so a rename is all that is needed. Because getMovementFlags is overridden here, it replaces SimpleCallback's own flag logic. The comment says flag 4 matches the swipe direction set in the constructor, so the two stay consistent. I will also check whether anything in the project calls B, D, u or y directly. Probably nothing does, but a stale call would break.

This belongs to a wider cleanup of names, alongside renamed binding fields and navigation actions in other screens. A test should attach the callback through ItemTouchHelper, swipe a row, and check that the delete action gets that row's adapter position. It should also check that getMovementFlags returns the swipe flag and that onChildDraw runs during the swipe.